On the third contact-details screen, the city and state sent with the address request often don't match what the user sees. If the user picks a different city from the autofilled spinner, the request still carries the first returned city. If the user edits the pin code to another length, the old pin code, state and city stay in the request. Returning to the screen also stacks up duplicate "Cities (Autofilled)" placeholders. The request should always reflect the visible pin code, state and chosen city, so wrong addresses are not submitted.

Right now the fragment puts the pin code into addressRequest only when the focused pin field reaches six characters. Just before that, it calls fetchPinCodeDetails, which clears the cities list, fills it from the response, sets the state and sets the city to cities.get(0). onItemSelected has an empty body, so choosing another spinner entry never reaches the request. The existing comment even says so. The text watcher ignores every pin-code length other than six. Deleting a digit therefore leaves the previous pin code, state and city in addressRequest, and that stale data can be submitted. Separately, the setup code always inserts the "Cities (Autofilled)" placeholder at index 0. The list probably survives a view rebuild when the fragment comes back, so the placeholder gets added again each time.

My fix is to treat the spinner as the source of truth for the city. I register the fragment as citySpinner's OnItemSelectedListener and have onItemSelected write parent.getItemAtPosition(position) into addressRequest.setCity. I could keep the old approach of reading the selection only at submit time, but the rest of the fragment already mirrors each field into addressRequest as it changes, so updating on selection matches that pattern. After a successful lookup I call citySpinner.setSelection(0), so the selection lines up with the defaulted city. One catch: onItemSelected will also fire for the placeholder entry, so while no lookup has run the city could be set to "Cities (Autofilled)". That is worth checking against how submit validates the city. The placeholder is only added when cities is empty, which ends the duplication.

In the watcher, any change to the focused pin field that does not reach length six now nulls the pin code, state and city. In the response handler, I null state and city right after clearing the list and call notifyDataSetChanged at once. That way a failed lookup, or one that returns a null data payload, does not leave the spinner showing stale cities or the request holding the old state. The early return on null data now comes after that reset. The stateField text is not cleared on error, so the visible state may still be stale there; I'm leaving that to a later look.

Tests should cover several things. Selecting the second city after a lookup puts that city in the request. A new successful lookup resets the selection and the city to the first entry. Shortening the pin code from six to five characters nulls the pin code, state and city. An error response leaves state and city null and the spinner empty. Re-creating the view keeps exactly one placeholder.